The device key screen's view model no longer builds against the current shared data and entity layer. The device key entity now stores the authorized flag as an integer, the blacklist DAO lookup by lock id has a different name, and key authorization records must be built from the shared cloud entity, which carries a week list instead of a time-control value. The screen needs to compile and keep syncing keys, blacklists and authorizations exactly as it does today.

Today the view model calls DeviceKey.setIsAuthKey with the boolean from KeyInfo.isAuthorized(), reads stored blacklist records through getBlackListDao().findByLockId, and builds DeviceKeyAuth objects from each RecordItem before calling setTimeICtl on them. Those calls no longer match the shared layer, and the sibling view models are moving to the renamed DAO and device-manager methods at the same time. The fix is a mechanical adaptation with no change in behaviour. The authorized flag becomes 1 or 0. The blacklist lookup uses getRecordsByLockIdSync, which I expect to be a synchronous call like the old one, so the later removeAll over the copied list still relies on Record.equals. I check that this call runs on the same background path as before.

For the authorizations I write com.ut.cloudbase.entity.DeviceKeyAuth with its full name. The simple name probably still refers to another class visible in this file, and changing the import could quietly change other uses. I keep the constructor arguments (auth id, key id, start, end, auth type) and pass item.getWeekList() through, on the assumption that RecordItem now exposes that value where it used to expose getTimeICtl. Whatever later consumes keyAuths has to accept the cloudbase type, and that needs a look. A test should confirm that an authorized key stores 1 and an unauthorized key stores 0. It should also confirm that records already saved for the lock are left out of the copied list, and that each authorization keeps its ids, times, type and week list.